An order notification such as "订单已取消" whose param field is an empty string should still appear in the push message list, sorted with the other messages. Nothing currently pins this down, so a change to how order messages are read could quietly drop such notifications.

PushMessageActivity loads stored messages and shows them in the hotelListView. Order messages probably carry a param payload that gets parsed for order details. The risky case is a param that is present but empty: parsing could throw, or a filter could skip the row, and the user would never see that the order was cancelled. From the test code alone I can't tell whether the activity already copes with this, so I need to check how it reads param. If it does not cope, the parsing there has to fall back instead of dropping the message.

I want a test that pins the behaviour through the visible list, not through a parsing helper. I'll create a plain "通知" message and an order message "订单已取消" with param set explicitly to "". I'll use the message helper and then put "param" as "" on what it returns. I'll build the activity with Robolectric and wait through StandInLogin.waitFor until rows(list) reaches 2, so a silently dropped message makes the wait fail. Then I'll assert that row 0's tv_info reads "订单已取消". That checks it is rendered and ordered ahead of the other message, which has the smaller second argument.